The report call in the offer-detail model takes a parameter named `type`, but its value is sent to the server as `uids`. Anyone reading it expects a report type. The parameter should be named for what it really carries, so callers pass the right value.

Right now `reportOffer(String oid, String type, OnRequestCallback)` puts `oid` into the request map and then puts `type` under the key "uids". It sends this with `SpUtils.getToken()` to `RequestApi.reportOffer`. The name `type` doesn't match the key, so a caller could think it sends a feedback or report category instead of user ids. The presenter already calls its own argument `feedBackType`, which shows the confusion has spread.

I'll rename the parameter to `uids`. That makes the signature match the map key. The map keys, the token handling and the callbacks don't change, so the request on the wire is the same. Renaming the key instead would change the API contract, and that's not what's wanted. I'll also rename the presenter's `feedBackType` to `uids` so the meaning carries through. The view code that calls the presenter probably needs a look to confirm it really passes user ids. Since nothing changes in behaviour, a test only needs to check that the map still holds "oid" and "uids" with the values passed in.